The app-wide accessor for the Application is called `getApplication2`, and the public `PipelineManager` field on `AppManager` is called `loginManager`. Both names are unclear or misleading. Callers should be able to reach the Application through a plain `getApplication`, and the field's name should say what it holds.

`AppManager` stores the application once, when its instance is first created, and hands it out through `getApplication2()`. The "2" suffix explains nothing and suggests a second accessor that does not exist. The public field `loginManager` holds a `PipelineManager`, and `getProvider(tag)` only delegates to its `getPipeline`. I'm renaming both outright rather than adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. The renamed field becomes `pipelineManager`.

Every caller has to change with it. In `UpgradeHelper`, that is the `openUpgrade` call and `Bugly.init`. In Kotlin's `ConfirmOrderActivity`, the synthetic property `application2` becomes `application`. `SkuSelectorDialog`'s companion computes `IMAGE_WIDTH` and `IMAGE_HEIGHT` from screen width, through `ApplicationContext.getInstance().getApplication2()`. That class probably carries the same accessor, so it needs the same rename, and I still need to check it. Because `loginManager` was public, any outside references to it also need a look.

Behaviour should not change: the accessor still returns the same stored application, and `getProvider` still delegates to `getPipeline`. A build that compiles is the main check. Beyond that, a test should pin down that `getApplication()` returns the captured instance and that `getProvider` still resolves pipelines.